The profile-completion screen still sends its verification-code request and its member-info update to the backend over plain HTTP. The rest of the app is switching the same backend to HTTPS. Every call these screens make should use HTTPS so all requests reach the backend the same way.

Right now this activity builds each request with a hardcoded full URL that starts with "http://" and passes it to OkHttpClientManager.postAsyn. One call goes to registerMobileCode.do when a code is requested, and one goes to synMemberInfo.do when the profile is submitted. The code suggests pulling the host into one shared base-URL constant, but eighteen other activities, fragments and adapters embed their own literals. That refactor is larger than this need. I only change the scheme to "https://" at each call site and keep every path, parameter and callback as it is.

The registerMobileCode path has a double slash after "front". I leave it alone, since the server probably accepts it today. OkHttpClientManager's client setup still needs a look to confirm that HTTPS connections to this host succeed. I also need to search the whole project for any remaining "http://" literals for this backend. A test should check that both requests go out over HTTPS and still reach their success callbacks.